Pages opened in the in-app web view, such as the https recharge notes page, still load any images, scripts or other parts requested over plain http. We want https pages to refuse those http parts instead of quietly mixing them in.

WebViewActivity configures its WebSettings for every URL it opens. When Build.VERSION.SDK_INT is 21 or higher, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is why http subresources load inside https pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same place. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through, and the goal is to refuse all of it. The SDK_INT guard stays as it is, since the setter only exists from API 21. Below that, the WebView default applies. Any of our own pages that still reference http assets will probably need their links updated. I should check the hosted pages for that.

The test belongs in WebHooksTest. It logs in, then builds WebViewActivity with an https recharge_info.html URL through Robolectric. It finds R.id.web_view and asserts that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. This pins the setting directly rather than depending on network behaviour.